Paging in the distribution product list does not work. Scrolling past the first page never offers more items, and a load that does come back replaces what is already shown instead of extending it. If a later page is empty, the screen switches to the "nothing here" message and loses pull-to-refresh, even though earlier results exist. Clearing the search box should show the full distribution list from the first page again. Users need to browse long catalogues and search results without losing items. Apply the same behaviour to plain listing and search.

The distribution request and the search request both post their results to the handler through `obtainMessage`, passing the product list as `obj` and a literal 0 as `arg1`. In `handleMsg`, the `REQ_DIS_LOAD_SUCCESS` and `REQ_SEARCH_LOAD_SUCCESS` cases derive `hasNext` from `msg.arg1 == 1`. So `hasNext` is always false, whatever the server says. Both responses, `GetProductListRsp` and `GetSearchDistListRsp`, carry a `hasMore` field. I'll pass it as `arg1` in both callbacks. It is probably already the 0/1 int the handler expects, but I want to check its type and meaning before relying on that.

The second problem is in those same load-success cases. Each one calls `mDistributionAdapter.removeAllItems()` unconditionally, so a load-more response wipes the list before adding the new page. Each one also treats an empty product list as "no results": it shows `mDistribNone` and, as the comment says, hides the pull frame. That is only right for the first page. For a later page, an empty result just means the end of the data. I'll guard both the clear and the empty-state branch with `page == REQ_PAGE_NUM`. Existing items are then kept on later pages, and an empty later page no longer hides content. Splitting load-more into separate message codes would also work, but the `page` field already records which page the request was for, and the two cases stay symmetrical this way.

That guard depends on `page` being correct, and `afterTextChanged` breaks it. When the search box is emptied, it flips `isSearch` and `loadType` and calls `responseSearch(isSearch, false)`. As its comment admits, it does not reset `page`. With the new check, a stale page number would append the full list onto leftover search results and skip the empty state. So I'll reset `page` to `REQ_PAGE_NUM` there and update the comment. I still need to check where `page` is incremented on load-more and reset on refresh, and whether that happens before the request or when the response arrives. The check in the handler has to see the page that the response belongs to.

Edge cases: a first page that is empty should still show the matching empty drawable and message (`bg_none_distribut` or `bg_none_search`). A later empty page with `hasMore` 0 should just stop paging. The refresh-success cases are left as they are, since a refresh should replace the list anyway. A late response arriving after the user switches between search and list could still mix items. This change does not address that.

Tests should cover four things. Loading page two appends items after page one's. `hasNext` follows the response's `hasMore` for both list and search. An empty page two leaves existing items visible and the pull frame in place. Clearing the search box reloads from page one with the list cleared.